In the specification list, tapping an item briefly shows the spinner and makes the item clickable again before its paper list has loaded. The item should stay busy until that load finishes, so a user can't tap it again or believe loading is done too early.

When an item is tapped, the fragment posts a form and handles the response in a ResultCallback. On one success path it starts a second request to fetch the paper list, with its own inner callback. The outer onFinished always calls view.setClickable(true) and hides progress. So the first request's completion unlocks the view while the follow-up load is still running. That is why the spinner vanishes early and repeat taps get through.

I want a private boolean, paperListPending, in the anonymous callback. I set it once the follow-up request is fired, and onFinished skips the reset when it is set. The nested request's completion then has to restore clickability and hide the spinner, and I still need to check that it does so on failure too, or the item stays locked for good. Failure and other branches leave the flag false and keep today's reset. A test should check that the view stays unclickable with the spinner visible until the paper list request completes, whether it succeeds or fails.